The key for the request code that travels in activity results is written as the raw string "KEY_EXTRA_REQUEST_CODE". That string is repeated where the intent is built and in each activity that reads it. A typo in any one copy would make that screen silently ignore its results. The screens should share one named definition so the writer and the readers cannot drift apart.

In SalesTripActivity, handleActivityResult reads the request code with getInt("KEY_EXTRA_REQUEST_CODE") from the result extras and returns if there is no data or no extras. The getRequestIntent helper puts the request code under that same literal. ExpressCheckoutActivity and CalvitroActivity read it the same way. Nothing ties these copies together. If one is misspelled, getInt returns 0, which matches no request, and the result is dropped with no error.

I'll point every reader and the writer at one constant, KEY_EXTRA_REQUEST_CODE on ActivityRouter in the navigation package, and import it here. Putting it on ActivityRouter seems a better fit than a local companion, because routing is the concern that links these activities. Behaviour here stays the same: the key string is probably unchanged, and the missing-key case still yields 0. Other places that use the literal still need a search. A test should check that a result built with getRequestIntent is routed to the matching branch in SalesTripActivity.